The car detail screen's code is hard to read and maintain. Handler message types are bare numbers (-1 for a network timeout, 12 for "unrentable dates loaded"), the HTTP success check compares against a literal 200, and several names are misspelled or meaningless (a dialog method spelled "showCarllUsDialog", a TextView called "hasMap3" that actually shows MP3 status, loop temporaries named "t_object_1" and "t_str"). Replace the magic numbers with the project's shared named codes and fix the names so intent is clear. Runtime behaviour must stay exactly the same.

The fragment inside the activity fetches the unrentable days on a background thread and posts a Message to mHandler. When a SocketTimeoutException is caught, it sets what to -1 and puts a Chinese error string in obj. Afterwards, unless what is already -1, it sets what to 12 and puts the JSONArray in obj. The handler switches on those same literals. It shows a toast and finishes the activity for -1, and it stores the array and calls afterGetUnRentDayDone for 12. The response check compares the status code against a literal 200. Nothing in the file says what these numbers mean except the comments on case 12 and a Chinese comment on the timeout guard.

The trouble is that the sender and the receiver agree only by repeating the same numbers. If one side changes, the other breaks without warning. Other screens probably use the same scheme, so shared names are better than private constants in this file. The project already has a HandlerMsgType class in the constants package and a ResultCode class in util. I plan to use HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1 and HandlerMsgType.UNRENTABLE_TIME for the message types, and ResultCode.REQUEST_RESULT_OK for the status check. I need to confirm these names exist and hold -1, 12 and 200. If any value differs, the "don't overwrite the timeout" guard and the HTTP check would quietly change behaviour. They also have to be compile-time constants, or they can't be used as switch case labels.

For the same reason I need to replace every use of each number, not just some of them. That means the catch block, the `what !=` guard, and both case labels. If the guard kept -1 while the catch used a constant with a different value, a timeout would be turned into an UNRENTABLE_TIME message carrying a null array.

The renames are local. showCarllUsDialog becomes showCallUsDialog, and it is private with one caller in the click listener. hasMap3 becomes hasMp3, which is a local TextView used in the four GPS/MP3 branches. t_object_1 and t_str in the picture loop become picObject and appPic. No callers elsewhere depend on these names. The layout IDs and all user-visible strings stay as they are, including the inconsistent "MP3"/"mp3" capitalisation, since changing text is out of scope. In the timeout case I'll also pass msg.obj straight to the toast instead of going through a temporary. Other t_-prefixed locals in the network thread stay as they are, to keep this change small.

Edge cases are the same as before. A timeout still finishes the activity. Any other exception is printed and still falls through to UNRENTABLE_TIME with whatever t_jsonArray holds. A non-200 response skips parsing but still posts the array message. The picture loop still skips empty app_pic values and logs the missing type, and a JSONException from a missing key is still only printed before the loop moves on.

A test should check three things. First, a simulated socket timeout produces a message whose what is the timeout constant, and the activity finishes. Second, a successful response produces the unrentable-time message with the parsed array. Third, those constants really equal the old -1 and 12 and the OK code equals 200. Compiling the file after the renames confirms nothing else referenced the old names.